The user menu link binder is hard to read because it uses bare Android integers everywhere. It passes 16842919 for the pressed state, 0 for the pixel text-size unit, and 0 and 8 for view visibility. Comments in the code decode a few of these numbers, but not all of them. I want the binder to use the platform's named values instead. Readers should not have to look up what each number means, and the meaning should not depend on comments that can drift. The behaviour must stay exactly the same: same colours, pixel sizes, and visibility rules.

Today the link binder builds the title's ColorStateList with the literal 16842919 as the pressed state, with a comment saying it is android.R.attr.state_pressed. It calls setTextSize with 0 as the unit, and a comment says that means TypedValue.COMPLEX_UNIT_PX. Every visibility call passes 0 or 8. These are the heading space (shown when showHeadingSpace is set), the icon (shown when iconUrl is non-null), and the subtitle (gone only when it is null). The numbers are correct, but the bare values make the binder read like a puzzle, and the explaining comments only exist because the code doesn't say it directly.

The fix is to use the named platform values themselves. That means android.R.attr.state_pressed, TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE. Once the names are in the code, the two comments that decode the numbers become redundant and can go. The comments that explain intent should stay: the heading space showing at most for the first link, a null icon URL still reaching the loader, and an empty subtitle still being shown. The code also suggests another route: pulling the numbers into local constants. I'd rather not. The platform already provides these names, and a second set of constants would just be another thing to keep in sync. View is already imported, so only TypedValue needs a new import.

Because each name has exactly the value of the literal it replaces, nothing should change at runtime. The conditions stay as they are: the icon check is still iconUrl != null, and the subtitle still hides only on null, not on an empty string. The pressed colour remains first in the state list, so it still wins over the default state. Sizes stay in raw pixels, not sp, which matters because the style values are probably already pixel dimensions.

The same cleanup belongs in the sibling code that repeats the pattern. The toolbar visibility effect and the section heading binder both use 0 and 8, and the menu icon tint uses -16777216 where it could use Color.BLACK. Their comments should shrink to the intent only. A test for the link binder should pin down three things. A link without an icon and without a subtitle leaves both views GONE. An empty subtitle stays VISIBLE. The title colour list returns the pressed colour for the pressed state and the normal colour otherwise, and text sizes are applied in pixels.